The app's code passes raw numbers where Android has named constants: a 0 for the shared-preferences mode in the app-set-id storage, and bare visibility or view-id values elsewhere. Readers need a comment or memory to decode them. The code should say what it means, with no change in behaviour.

In AnimationStepRunnable, the code that stores the app set id opens "app_set_id_storage" twice with getSharedPreferences and a mode of 0. The first call is for the commit of "app_set_id", and the second writes "app_set_id_creation_time" after AppSetIdManager.markUsed. Context.MODE_PRIVATE has the value 0, so I swap the literal for the constant in both calls. That keeps the private mode, keeps commit() and its synchronous boolean result, and leaves the failure paths alone. I am not moving the preferences name into a shared constant. That is a separate cleanup, and this pass is only about what the numbers mean.

The same fix goes into other files: View.VISIBLE and View.INVISIBLE replace 0 and 4, and View.NO_ID replaces -1. The comments that only explained the literal get trimmed, and View gets imported where it is missing. A test can't tell the difference, because the values are the same. Compiling is enough, plus a check that both preference writes still use the private mode.